On the card message list screen, choosing an image from the album picker should open the cropping screen and then publish the cropped image. Today the result handler only reacts to a hard-coded request code of 1. If the picker reports under a different code, the picked image is silently ignored.

In onActivityResult, after the Sina SSO branch, the else path checks requestCode == 1 with RESULT_OK. If data is non-null it opens ZCropPicActivity, passing the "picPath" extra as "intent_pic_path". The literal 1 is an assumption about what the gallery library uses when it launches the picker. The library is already used here through MediaSelect. Its MediaFacade probably exposes REQUEST_SELECTPIC_CODE as the code it actually starts the picker with. If that value isn't 1, the branch never fires. I'll compare against MediaFacade.REQUEST_SELECTPIC_CODE, add the import, and reword the comment so it refers to the album picker instead of "request code 1".

I'm not hard-coding the library's current value, because that would break again whenever the library changes it. I still need to check two things. First, that the picker on this screen is really launched through MediaFacade. Second, that no other request handled in this method also uses 1 or the same value, since that would now collide. The null-data guard and the crop launch stay as they are. A test should pick an image, confirm the crop activity opens with the path extra, and confirm a cancelled pick does nothing.